The applet and H5 "more" menus currently let remind state only decide whether the menu can be dismissed. Users cannot see their active reminds in the menu. Both menus should instead show the currently active reminds in a remind row. The menus should stay dismissible as normal, so that reminders are visible where users already look for tools.

Today both menu builders in ECWebFragment go through DialogFactory.createToolDialog and createH5ToolDialog. Each passes an actionIcon callback that opens the more-tools view. Each then sets isDismissible from remindDelegator.isMenuDismissible(). Remind state therefore only locks or unlocks the menu and never tells the user what is pending. I want the menu to list the reminds. So I'm switching to createListDialogWithExtras for applets and createListDialog for H5, which probably support a remind row. I'll feed them remindDelegator.getActiveReminds() through setRemindList. This removes the dismissibility coupling rather than keeping both behaviours, since a menu that shows reminds no longer needs to trap the user. The more-tools callback moves to positiveListener with the same showAppletMoreTools and showH5MoreToolsAction targets.

ToolItem gains an enabled flag that defaults to true, so items can be greyed out. I still need to check that the list dialogs honour it. I also need to check whether isMenuDismissible still has callers and how an empty remind list renders. A test should pin down that active reminds appear in both menus and that the more-tools action still fires.